The service-scoped component is hard to read and check. Its null checks go through a helper called `h0`, whose single-letter methods `k`, `l` and `j` give no hint of what each check is for. It also reaches the app component's dependencies through alias-style accessors rather than the getters that do the work. I want this class to use a recognisable, clearly named null-check helper and the app component's primary getters. The runtime behaviour must stay the same. Then a reader can see at a glance which check covers a component value, a freshly built object, or a builder input.

Today `ServiceComponent` builds a `ScanReportFactory` and a `ForegroundNotifier` from values it pulls out of `AppExposedComponent`. It calls `appSession()`, `schedulerProvider()`, `notificationManager()` and `scanStateManager()`, and checks each result with `h0.k`. It checks the finished notifier with `h0.l`, and the builder runs `h0.j` on the module and the app component before constructing. The comments already say what each check means: a null handed back by the app component, a null built result, and a required builder input. The method names say none of that, which is the whole readability problem.

I'm swapping these for the matching methods of Dagger's `Preconditions`. `checkNotNullFromComponent` replaces the checks on app-component values, `checkNotNullFromProvides` replaces the check on the built notifier, and `checkBuilderRequirement` replaces the two builder checks. I keep the three-way split instead of folding everything into one generic null check. The split matches the comments and probably gives more specific failure messages. I still need to confirm that each replacement throws in the same cases as the `h0` method it replaces, so that a missing module or component in `build()` still fails before construction.

For the getters, the interface now has primary methods: `getAppSession`, `getSchedulerProvider` and `getNotificationService`. The old names survive as default methods that forward to them. Calling the primary getters means this class doesn't depend on the aliases, and the return values are unchanged. I still need to check that `getScanStateManager` exists on `AppExposedComponent`, since the part of the interface I've gone through doesn't cover it. The notifier still receives `serviceModule.service`, not a service taken from the app component. `FeatureComponent` and `DaggerAppComponent` move off `h0` as well, so the import can go once nothing else uses it.

A test should cover three things. First, `build()` throws when either the module or the app component is missing. Second, a null returned by a stubbed app-component getter makes `getScanReportFactory` or the notifier method throw instead of passing the null on. Third, with non-null stubs, both objects are built from exactly the instances the stubs return.